Activities talk over the EventBus using bare numeric `what` codes such as 1001, and the sender and each subscriber type the same literal separately. One typo or renumbering silently breaks the match. Publishers and subscribers should share named message codes so the pairing is visible and stays consistent.

Right now RegisterInfoActivity posts a Message with `what = 1001` after a successful sign-up, and the comment beside it warns that subscribers compare against 1001. The subscriber in UserLoginActivity checks `msg.what == 1001` and finishes, so the link between the two exists only because both sides repeat the same number. The same pattern appears in other screens: 1002 for the password reset, 1006 and 1007 for login state, and 100xx values for cart and shop events. I'd rather point both ends at one named constant in `UserMessageConstant` than fix each literal in place. That keeps the value defined once. Constants that are shared rather than per-class also keep the publishers and subscribers in separate classes tied to the same definition.

The constant has to keep the value 1001, or login-screen closing breaks. Every other user of these codes, such as ProfileFragment, UserFindPasswordActivity, the shop and favorites screens, and the `CustomMessageConstant` cart codes, moves to the constants together. A test should post the sign-up event and check that the login activity finishes.